The new-version notification is posted in three places in FrontEnd, and each one repeats the same hard-coded ID, -100100. These repeated raw numbers make it easy for the places to drift apart or to clash with another notification. The ID should be defined once and used by all three.

FrontEnd posts the app-update notification in three spots: when the new version download starts, when the notification builder is updated afterward (with the color set on newer SDKs), and in the method that builds mBuilder and grabs the NotificationManager. All three call notifyManager.notify with the literal -100100. They have to share the same ID so that each post replaces the previous one instead of stacking. With the value typed by hand three times, a typo in one place would quietly produce a second notification.

I'll replace the literal with a named constant, ID_NEW_VERSION_NOTIFICATION, at all three sites. I won't refactor the builders, because the behaviour should stay the same. The constant has to exist on FrontEnd or somewhere it can reach, and its value should probably stay -100100 so that updates already showing are still replaced. I still need to check whether any cancel call in the codebase uses -100100 and switch it to the constant too. A check should confirm that the start and finish posts still replace each other.